The milestone list adapters size their rows through a helper imported from an internal package of a third-party measurement library. Its methods have one-letter names such as `R`, `E`, `o`, `Z`, `P`, `G`, `C` and `X`, so nobody can tell from a call site which margin, height or width is being set. It also ties our layout code to a package that isn't ours to rely on. I want these calls to go through a helper the app owns, with names that say what each one does. Every row must look exactly as it does today.

In `MilestoneSummaryAdapter`'s view-holder creation, each new `ChildActivityBinding` row is sized once through `x4_2` calls. Top and bottom margins go on `imgSecondary`, which is cast to `LinearLayout`. `rlContainer` gets a minimum height from `x4_2.o(3, 103.0f)`. `imgPrimary` gets a square size and start and end margins. `rlHeader` gets a height. `imgArrow`, cast to `ImageView`, gets a width and an end margin. Judging by how the calls are used, each takes a value and an int that probably selects a scaling mode. `o` takes its arguments the other way round. The problem is only readability and dependency: the sizing itself isn't wrong.

I'm moving these onto `app.util.LayoutHelper`, whose methods are named for what they do: `setTopMarginScaled`, `setBottomMarginScaled`, `toPx`, `setSquareSizeScaled`, `setStartMarginScaled`, `setEndMarginScaled`, `setHeightScaled` and `setWidthScaled`. Each call keeps its value, its mode and its argument order, including `toPx` taking the mode first. I'm not folding the calls into fewer combined ones, because that would change what gets applied to which view. The `FontManager` calls and the existing casts stay as they are. That means a layout that swaps a widget type still fails at inflation, as it does now.

The same letter calls appear in `IndicatorAdapter`, `LearningPathAdapter` and `MilestoneAdapter`. Two of those, `LearningPathAdapter` and `MilestoneAdapter`, also use `T` and `I`, which become `setVerticalMarginsScaled` and `setHorizontalMarginsScaled`. Each file drops the `x4_2` import and gains the new one. I still need to search the project for any other `x4_2` users so none are left behind. The risk is mapping a letter to the wrong name, for example treating `P` as start or `G` as end when they are not. A test should inflate a row and check that the resulting pixel margins, heights, widths and minimum height match what the old calls produced for the same values and modes.